On the balance level, animals dropped onto the pans misbehave in two ways. When the animal at the front of the spawn queue is still hanging on its rope, animals behind it that are touching a pan do not land, because landing is decided from the front animal's position. And once a pan tilts, the animals sitting on it drift by a pixel on some frames, ending up sunk into the pan or floating above it. Each animal should land when it touches a pan, and should then move exactly with that pan.

Two separate things are wrong. In the empty-column branch the loop walks every sprite in spawnQueue, but grabBlock ignores which one and always reads spawnQueue.elementAt(0). So whether any queued sprite lands depends on the head's collision boxes. If the head is still on its rope and a later animal is over a pan, nothing lands. If the head overlaps but is passed over for hitFlag 4, and a later sprite does not overlap, the wrong sprite gets setState(5) and goes into the column. The fix is to have grabBlock take the sprite the loop is on and test that sprite's shapes against the pan's shapes. The other caller, if there is one, needs a look to make sure it passes the right sprite.

The second bug is in the tilt loop. For each lane, the pan offset is changed first by comparing targetTilt with rightOffset - leftOffset. Then each block in that column re-runs the same comparison, so it sees the offsets after the change. When a pan steps onto the target, its blocks see equality and do not move, so they fall a pixel behind their pan. When an offset overshoots, the blocks can even step the wrong way. I want each column's blocks to take the step their pan took. I'll capture the difference once at the top of each lane iteration, before that lane's pan moves, and use it for the block tests. For lane 1 that value already includes the new leftOffset, which is exactly what the right pan's own test sees, so the block and its pan agree. Sharing one value across both lanes would break that.

A test should queue one animal that stays on its rope, then land animals behind it on each pan, and assert that the landed sprite is the one placed, not the head. Then it should empty the left pan and run moveAll until the right pan settles. It should check that the animal's height above rightOffset is unchanged through the final step.